The seeded test backend gives doctors string ids such as "d1001", "d2001" and "cert-d1". The app most likely expects plain numeric doctor ids. The fake data should use numeric ids so the tests exercise realistic values. Every test that names a doctor by id must then use the new ids.

In this callback test, both successDataIsParsed and businessErrorCarriesCodeAndInfo open a session with Backend.state().openSession("d1001"). They put the returned token into the header source before calling DoctorApi.getDoctorSwitch. The seeded doctor's id in the fake backend data is probably changing to a numeric "1001". The other ids are renumbered in the same way, for example "d2001" becomes "2001" and the certification doctor becomes "1061". After that, opening a session for "d1001" would no longer match a seeded doctor, and the token might not authenticate. Both tests should then fail for a reason unrelated to what they check.

The fix in this file is just to pass "1001" in both places. I am not adding a constant for the id, because the other tests also write the literal id directly. Beyond this file, every lookup by doctorId, idolId or id across the job tests needs the same rename. The seed data probably has to change as well. A mismatch anywhere would show up as a null from find, an expired-token error or a failed comparison of ids.